A diner on the restaurant screen cannot get from the menu to the checkout. Opening a dish with options and adding it from the section's dish pages does not put a line in the cart. Choosing a different language in the menu's language bar leaves the sections in the old language. The restaurant screen tests miss both problems because they work on the models, or open the options screen on their own, instead of tapping through the screen. Make these journeys work, and cover them with tests that tap through the screen the way a diner would.

Today the restaurant screen tests open a branch and then mostly check the models. The section test compares the item names under "Pizzas" straight from the menu. The options test launches MenuOptionsActivity with an item id, builds an OrderLine by hand and calls compareOptions. The translation test calls the translator for German and back again, then reads the section names. None of these taps the section rows, the dish panel or the language bar. So they pass even while the restaurant screen's own path is broken.

There are two breaks. First, MenuItemPagerAdapter hands `selection` to loadItem whether or not the item is being edited. When the diner is not editing, `selection` is null, so the dish view opened from a section page has no line to fill in. MenuOptionsActivity starts a fresh OrderLine in that case. I'll have the adapter build a new line from the item and MenuItemLookup when it is not editing, and keep passing the selection when it is. That is a smaller fix than teaching loadItem to cope with null. Second, RestaurantActivity never listens for UPDATE_TRANSLATION, so a language chosen in the bar never reaches the section pages. Its onSignalTriggered also shows the floating cart for every signal it gets. If I only add the subscription, a language change would pop up the cart. So the handler needs to branch: on UPDATE_TRANSLATION it re-shows the sections with the LanguageSetting from the payload, and every other signal keeps showing the cart. The new subscription also needs a matching unsubscribe in onDestroy.

For the tests I want helpers that find things the way a person does. One finds a shown TextView with the exact text. The isShown check matters because the ViewPager keeps neighbouring pages alive, and their text would otherwise match. Another walks up from that view to the nearest clickable ancestor, which is the row a person taps. Section titles are drawn uppercased and letter-spaced, so openSection builds the expected text with CoreUtils.spaceOutText at 0.3f. addDish taps the dish, then for each options page taps the named choice and presses nofv_select_btn. A null choice means "accept this page as it is", as with the Diavola's extras. A summary page appears only for some dishes, so I press the same button again only if it is still shown. The dish is done when no MenuItemPanel is left on the screen. The old click helper goes, and I use tap everywhere instead; it probably comes from the test base and idles the looper.

The section test will open "Pizzas" and check two things. The pager's current page title should be "Pizzas", and the three dishes should be visible on the page. The stock checks stay as they are. The favourite test will also check that the button's label flips to "Remove favourite".

The options test becomes the J14/J15 journey. The floating cart starts hidden. I add a large Margherita with olives and a regular Diavola. The primary seat's cart should then hold lines reading "Margherita 2, Diavola 2", meaning each line carries two selections. Tapping rm_floating_cart should start CheckoutActivity.

The translation test becomes J31. Since the test now opens a different branch, openRestaurant now hands the branch lookup to an openBranch helper that takes a code and coordinates. The test sets the onboarding language to Romanian-to-English first and then opens CASA-LIPSCANI. The section should read SOUPS, and the first Ciorbe item should read "Tripe soup". Then it taps "Translated menu: change language" and picks German by its capitalised locale name. It waits until SUPPEN appears on screen and checks that the first item reads "Kuttelsuppe".